BatchTask tracks upload handles through types and methods with unclear single-letter names (d<j>, a(), b()). This makes the cancel logic hard to read or check. It should use the OSS SDK's readable async task and put-result types, with the same behaviour as today.

Today cancel() walks the key set of the task map. For each handle whose b() returns false it calls a(), and it drops every entry through iterator.remove(). The Javadoc describes this only in terms of a() and b(), so a reader has to guess that b() means "completed" and a() means "cancel". OssUploadCallback is moving to OSSCompletedCallback<PutObjectRequest, PutObjectResult>. So the map here should hold OSSAsyncTask<PutObjectResult>, and the calls should be isCompleted() and cancel(). The Javadoc should say the same in those terms.

I want this to be a pure rename. The order stays the same: check completion, cancel only unfinished handles, then remove through the iterator so the key-set loop stays valid. I could rewrite the loop over entrySet to avoid calling task.get(key) twice, but that is outside this rename, so I leave the shape alone. The code that puts handles into the task map probably needs a look so its value type matches OSSAsyncTask<PutObjectResult>. A test should pin down three things: cancel() is called only on handles that are not completed, completed ones are left untouched, and the map is empty afterwards.